The view-binding classes for the login screen and several other screens keep their click-target views in private fields named only with long numbers, such as view2131231164. A reader cannot tell which field holds the SMS-code button and which holds the login button without tracing each assignment back to its findRequiredView call. We want these fields to carry names that say which view they hold, matching the view ids. Binding and unbinding behaviour must stay exactly the same. This makes the files readable and safer to edit.

In the login binding, the constructor looks up tv_getsmscode and tv_login and casts each one into the target. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind later clears both listeners, nulls the fields and then calls super.unbind. The fields exist only so unbind can detach the listeners. Their numeric names carry no meaning, so the code is hard to review. The same pattern appears in the CMainActivity, CuserInfoActivity, CMineFrag, WriteOffActivity and CDillFrag bindings.

I'll rename each field after its view id in camel case with a "view" prefix: viewTvGetsmscode and viewTvLogin here, and viewBn, viewFlAll and so on elsewhere. That keeps a clear link to R.id without clashing with the target's own fields such as tv_login. I prefer this to removing the fields and reading the views back from the target in unbind. By the time the listeners are detached, unbind has probably already nulled the target's fields. Some click views, as in CMineFrag and WriteOffActivity, have no target field at all. Keeping the fields and only renaming them changes no behaviour.

Each rename must cover the declaration, the assignment in the constructor and both uses in unbind, so none of the old names is left behind. Both CuserInfoActivity and CMineFrag use the name viewBn. That is fine because each is a private field in a separate class. A good check is a test that binds, clicks, unbinds and then confirms each view's listener is null, in every class that was renamed.